When an item disappears from an image slider's source, its tick mark stays on the track. The track should show only ticks for items that still exist. Today a repaint leaves the old tick pixels in place, so the slider shows stale, misleading marks.

In paintTrack, trackBuffer is a translucent compatible image. It is only recreated when the size changes, and otherwise it is reused. After that, paintTicks draws into it, and the buffer is drawn onto g. The comment assumes each tick overwrites its own rectangle. That only holds while the same ticks keep being painted. When the source returns null for a value, nothing is painted there, so the old tick's pixels survive in the reused buffer. I could recreate the buffer on every paint, but that throws away the reason the buffer is cached. Instead I clear it before painting. I fill the whole width by height with a fully transparent colour using AlphaComposite.Src, because the default SrcOver would leave the existing pixels untouched.

The fill covers exactly the buffer's dimensions, so it covers every tick rectangle. The comment needs to describe clearing rather than overwriting. A test should paint a vertical, inverted slider with a tick at value 1. It then removes the item, repaints, and asserts that the alpha at the former tick's centre is zero.